Several adapters and helpers carry needless code that IDE inspections flag: holders stored in throwaway locals before being returned, redundant wrapping of values that are already the right type, and similar clutter. In the schedule card adapter, this clutter makes the binding harder to read. The code should be tidied without changing what any screen shows.

In the schedule adapter, onCreateViewHolder builds a MyViewHolder, keeps it in a local, and then returns that local. The local adds nothing, so I can return the new holder directly. In onBindViewHolder, schedule.getVenueId() is passed through Integer.valueOf twice: once for the SingletonVenues.getVenueBeanById lookup and once for the tag on lblMatchLocation. getVenueId() probably already returns a numeric type, so the wrapping is redundant boxing. I will pass the value straight through. I considered changing the lookup's signature, but that touches more code than needed, and this is only a readability cleanup.

The text for match number, date, location and teams must stay the same. The tag on lblMatchLocation must still be an Integer equal to the venue id, because something probably reads it back. If getVenueId() can be null, I still need to check how getVenueBeanById handles that.

The same cleanups apply in the other adapters, in Utils and in the upcoming-matches fragment. A test should check that the location label text and its Integer tag match the schedule's venue.